The progress dialog helper and its sibling dialogs build their alert dialogs through a local builder, `dialogs.DialogBuilder`. They also pull `Intrinsics` from a bare `internal` package. Both should move to the standard pieces: Material's alert dialog builder and the Kotlin runtime's `Intrinsics`. That way the dialogs use the shared Material styling and stay consistent across the app.

Right now ProgressDialogHelper keeps a `dialogs.DialogBuilder` field and creates it from the context in the constructor. When the dialog is cancelable, it adds a negative `StringIds.cancel` button wired to itself as the click listener. It also imports `Intrinsics` from a package just called `internal`. I want the builder to be `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the import to be `kotlin.jvm.internal.Intrinsics`. I'm keeping the fully qualified name on the field and in the constructor so the change stays small.

MaterialAlertDialogBuilder extends the appcompat AlertDialog.Builder. The existing `androidx.appcompat.app.AlertDialog dialog` field and the `setNegativeButton(int, listener)` call should keep working, and no other calls should need to change. MessageDialog needs the same swap, including its themed two-argument constructor. The DialogFragment classes switch from `v5.DialogBuilder` and replace their unclear `y2()` calls with `dismiss()`. A test should show the progress dialog still gets its title, message and progress indicator, and that it offers a cancel button only when `isCancelable` is true.